The credits-shop factory that supplies AddCreditsPurchasedViaEarningsUseCase still asks for the old UserPrefs preference type and still uses the project-local Provider interface. The rest of the dependency graph is moving to SharedPreferencesRepository and the standard javax.inject Provider. Until this factory follows, its provider types no longer line up with the bindings that feed it. Bring it in line so that the earnings purchase path keeps resolving its preference dependency and builds cleanly alongside the sibling factories.

Today CreditsShopSecondHelperFactory holds four providers: one each for the activity, ApiClient, SchedulerProvider and UserPrefs. Its static provideCreditsSecondHelper passes all four into CreditsShopModule.provideAddCreditsViaEarningsStatic and wraps the result in Preconditions.checkNotNullWithMessage. The problem is the third dependency's type and the Provider import. The app is moving to SharedPreferencesRepository and javax.inject.Provider. The sibling CreditsShopHelperFactory and RateUsQuadFactory are being converted the same way, and RepositoryFactory and RepositoryBindingFactory already import javax.inject.Provider. Left alone, this one factory would still use app.inject.Provider and UserPrefs while its neighbours do not.

The fix is a type swap. I change the import of UserPrefs to SharedPreferencesRepository and retype the thirdProvider field, the constructor, create and provideCreditsSecondHelper. I also replace app.inject.Provider with javax.inject.Provider. I am not adding a wrapper or adapter from SharedPreferencesRepository back to UserPrefs. That would keep two preference types alive in the graph, and the sibling factories are not doing that. The parameter order, the null check and its message stay exactly as they are. The comment about nulls surfacing here rather than in the interactor still holds.

This only compiles if CreditsShopModule.provideAddCreditsViaEarningsStatic now accepts a SharedPreferencesRepository as its fourth argument. That still needs a look. So does whatever component wires this factory, which must now pass a javax.inject Provider of the new type. A test should build the factory from stub providers and check that get() returns a non-null use case built from the given repository. It should also check that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.